The Me tab's pager always shows the same three pages: profile, weight and journey. A stats page is now being built for that tab, with a quick stats row and charts. The host screen needs a way to supply its own set of pages and titles to the pager. Screens that supply nothing should keep the current three pages unchanged.

Right now MePagerAdapter reports NUM_ITEMS (3) from getCount. getItem lazily creates and caches ProfileFragment, WeightFragment and JourneyFragment, and any position past 2 falls back to the profile page. getPageTitle maps positions to fixed string resources. Nothing outside the adapter can change the page set. That blocks the new stats page, which is backed by StatsViewModel, from joining the tab. I'll expose two public mutable lists, fragments and titles, that the host fills. When fragments is non-empty, those lists drive getCount, getItem and getPageTitle. When it's empty, the existing fixed path runs exactly as before. This is lighter than rewriting the hard-coded when-branches, and existing callers keep working. The host code that fills these lists still needs a look.

Edge cases. getCount follows fragments.size, so a titles list shorter than fragments has to be tolerated. Using titles.getOrNull gives a null title there instead of a crash. Changing the lists after the pager is attached probably needs notifyDataSetChanged. A test should check three things. With empty lists, the count is 3 and the titles are unchanged. With supplied lists, count, items and titles follow them. A missing title yields null.